The adapter that lists videos creates a MediaMetadataRetriever for each row to read the duration, but it never releases it. Scrolling a long list therefore leaks native resources. Each retriever should be freed whether the duration is read or falls back to "unknown".

Right now getView constructs a MediaMetadataRetriever inside the try block and calls setDataSource. It then extracts METADATA_KEY_DURATION and parses the value with Long.parseLong. Any failure lands in the catch, which sets holder.txtTime to "unknown". No path ever calls release(), so every bound row keeps a native retriever alive until the finalizer runs, if it runs at all. Adapters call getView constantly, so this piles up.

I'll move the construction above the try so the retriever is in scope for a finally block, and release it there. That covers the success path and every exception path, including a null duration making parseLong throw. release() can throw on some devices, so I'll wrap it in its own try/catch and only log. A cleanup failure must never break row binding or hide the label that was already set.

A test should check two things. Release must be called once per bind on both the valid-file and missing-file cases. The text must still read "unknown" when the source fails.